The square size, 79.111115 world units, is written out as a literal float in many places: board and reserve drawing, piece placement, the promotion dialog, cell borders, input hit-testing, and the reserve strip layout. Consolidate it into one shared definition so every use agrees and the size can be changed in one place.

The layout method in ChessGame builds the origin reserve strip with height 79.111115f and the target strip with width 79.111115f. That is one square's size, repeated as a bare literal. The same number appears in BoardRenderer, GameRenderer, PieceRenderer, PromotionDialog, CellBorders (twice, as local squareSize variables) and in ChessInputHandler, where drag targets and squares come from dividing by it. If one copy drifts, hit-testing and drawing stop lining up. I will point every use at a single constant, Animation.SQUARE_SIZE, and import Animation wherever it is needed. The animation code probably needs the value already, so it is a natural home for it.

I will leave the derived figures as literals for now: the strip offset -95.111115, 395.55557, 648.8889 and 632.8889. Turning those into expressions risks changing float rounding. They still need a look afterwards. A test should pin down that the reserve strip's thin dimension equals the constant and that toSquare still maps boundary coordinates to the same squares.